In JsonUtils, the typed getters getString, getInt, getLong and getJSONArray each repeat the same inline null-check-and-lookup on the JSON object. This is a small refactor so that the lookup lives in one place. Behaviour must not change: defaults are still returned for a null object, a missing key or a wrong type.

Today every key-based typed getter in JsonUtils starts with the same expression: null if the JSONObject is null, otherwise json.opt(key). Each then runs its own instanceof check and falls back to the supplied default. The duplication is small, but when four methods must agree on the lookup, one can drift from the others. I'll pull that expression into a single private helper and have all four getters call it. Their type checks and return paths stay as they are. getLong still accepts Integer or Long, and getInt still accepts only Integer. I'm keeping the helper private rather than adding it to the public API, because callers already have the typed getters.

The null handling has to survive exactly. A null JSONObject must still give the default, not an exception. Other classes in this change drop their own context == null guards, but I'm not doing that here. The index-based getters like getStringAt work on JSONArray and have a different shape, so I'm leaving them alone.

Existing tests should still pass. One case each for a null object, a missing key and a mismatched type per getter would confirm nothing changed.